The settings screens, starting with the vibration/sound screen, sit on an old base fragment. That base hands out preference changes as an opaque `h0_2` observable and uses a custom `ViewLifecycleOwner` type. As a result, the screens can't be read or type-checked against the standard AndroidX lifecycle APIs. The screens should use the shared settings base and plain `LiveData<String>` / `LifecycleOwner` types, with no change in what the user sees.

Right now `VibrationSoundFragment` extends `screens.BaseSettingsFragment`. It reads `getPrefs().changes` as an `h0_2` and gets a `ViewLifecycleOwner` from `D()`. It then registers a `VibrationSoundLiveObserver` wrapping a `VibrationSoundSettingsCallback` on that owner. The names `h0_2` and `owners.ViewLifecycleOwner` say nothing about what they are. The typing screen and the writing assistant screen are moving to the same shared base at the same time.

In that base, `D()` returns the fragment's `viewLifecycleOwner` as a `LifecycleOwner`. So I switch the superclass and declare `changes` as `LiveData<String>` and the owner as `LifecycleOwner`. The observe call and the callback stay as they are.

One thing I want to keep is that the registration stays tied to the view lifecycle, not the fragment itself. That way, recreating the view doesn't stack up duplicate observers.

Other things to confirm:
- `PrefsStore.changes` is really typed `LiveData<String>`.
- `VibrationSoundLiveObserver` implements `Observer<String>`.
- The `DEFAULT_VALUE` constructor path still passes a layout id to the new base's constructor.

A test should check three things:
- Changing a stored level refreshes that item's subtitle.
- No callbacks arrive after `onDestroyView`.
- The highlight view of a row named by the "highlight" argument becomes visible.